Callbacks that report results to a presenter's view each cast `presenter.mBaseView` to their own contract's View interface. The casts clutter every callback, and a wrong view type only shows up as a crash at runtime. The view should already carry its contract type, so mismatches are caught when compiling.

In `NotificationGroupObserver`, `onError` and `onSuccess` first check that `presenter.mBaseView` is non-null. They then cast it to `NotificationContract.View` and call `buildGroupError()` or `buildGroupSuccess(t)`. The cast exists because the presenter probably declares `mBaseView` as a generic base view type, so the compiler cannot see the contract methods. The same pattern repeats across many subscribers and callbacks, each with its own contract. I could keep the casts, or add a typed getter to each presenter. A better option is to make the presenter's view field carry the contract's View type, so call sites use it directly and a mismatched view fails at compile time.

This touches more than the callbacks. The presenter base class and every presenter declaration probably have to supply their View type, and that still needs a look. The null guards stay as they are: a detached view still gets no call. A test should pin down that a null view gets no call, that `t` reaches `buildGroupSuccess` unchanged, and that `buildGroupError` runs on failure.